The storage page's cache card shows only the overall cache usage: total size, the usage bar, per-kind statistics and the limit. It offers no breakdown by kind that lets the user clear one kind of cache at a time. Users who want to free space selectively have to clear everything or go elsewhere. The cache section should also list each cache kind with its own clear button, styled like the other settings cards and spaced evenly from the usage summary, so selective cleanup happens on the same page.

Today CacheSectionContent builds a CacheScreenLambda from cacheSize, stats, limitOption and context. It invokes that lambda inside a full-width Column with no spacing, so the section is just the usage body. The per-kind rows with clear buttons are something I'm adding as a new body, kind 16, in ComposeSectionLambda. That body reads the DetailedCacheStats and the context, so it needs both captured.

The sibling screens are already being reworked the same way. The car interconnect page and the download storage section wrap each existing body in SettingsSectionCard through rememberComposableLambda. I'll follow that pattern here rather than inlining rows in the column, so the cache page looks like its neighbours. I'm adding a second child to the Column after the usage content. It is a SettingsSectionCard titled "分类缓存明细" with the Rounded.Storage icon, over rememberComposableLambda(1584861191, true, ComposeSectionLambda(stats, context, 16)) cast to a ColumnScope content lambda. The key must not collide with the other cards' keys, such as 1584861185 and 1584861189. The column gets Arrangement.spacedBy(12.dp) to match the other pages. The card's title and icon are my own choice, since nothing in the code fixes them, so I'll flag that in the CacheSection doc, which also needs to describe the new card.

Edge cases: kinds with zero usage should still render sensibly, and after a clear the stats passed in must refresh, or the rows will show stale sizes. I still need to check how the caller recomputes stats. A test should check that the cache section renders the usage body followed by one row per kind. It should also check that tapping a kind's clear button clears only that kind and that the numbers shown update.